Padding and margin fields on several recycler item states are typed with unclear single-letter names imported from androidx.compose.ui.unit (j, l). These don't read as real types and make the code hard to follow. Give them their proper, readable type.

In PendingReviewProductItem.State, dpPadding is declared with type j, imported from androidx.compose.ui.unit. Its default is defaultDpPadding from ru.melvilor.dmbonus.utils. The same unclear single-letter types, j in some files and l in others, appear across many item states. Examples are the dolyame payment items, order titles, checkboxes and popular categories, where the fields hold padding or margins. The name tells a reader nothing.

I want to use androidx.compose.ui.unit.DpRect everywhere these fields appear. It is a rectangle of Dp values, which fits a four-sided padding. I will swap the import and the field type together and leave the default value expressions as they are. That only compiles if defaultDpPadding, Colors.defaultPadding, Dimens2.defaultPadding and similar helpers actually produce DpRect, so they probably need the same retyping and should be checked. Callers that build these states by hand, and views that read the padding, also need a look. There is no behaviour to test beyond the build succeeding, though data-class equality over dpPadding should stay unchanged.